The plot details screen keeps its data in three public lists on the activity: firstList, secondList and thirdList. Both the activity and the callback that parses the plot lookup response use them. The names say nothing about what they hold, so anyone reading the callback has to trace every use to learn which list holds plots and which holds possessor data. I want these fields renamed to say what they contain: the plots, the possessor maps, and the possessor items. Behaviour must stay exactly the same. This is a readability change only.

Right now, for each found record the callback builds a fresh secondList of HashMaps (poc_name, poc_address, poc_gurdian, poc_remarks) and a fresh thirdList of PlotDetailsChildItem objects. It then appends a Plot to firstList, passing that record's secondList. When there are no possessors, ownerName becomes the poss_no string and both lists are reset to empty. After that, firstList goes to the LandRecordAdapter. So firstList is the plot list, secondList holds the possessor maps each Plot keeps, and thirdList holds the possessor child items. The existing comments already say thirdList ends up holding only the last record's possessors. The whole problem is that the names hide all of this.

I'll rename them to plotList, possessorMaps and possessorItems. I'm choosing names and not typed generics or restructured ownership because those would touch behaviour or signatures. The fields stay public and raw-typed ArrayLists on PlotDetails, and all that changes is the identifier. I'm not going to fix the odd fact that possessorItems only keeps the last record's possessors. I'm also leaving the recyclerView setup inside the loop as it is. Both are out of scope for a rename.

The declarations live in PlotDetails, along with their initialisation in onCreate: firstList and thirdList early on, and secondList later, before the ptNo check. Those have to be renamed in step with the callback, or the build breaks. The comments in the callback that name the old fields also need updating, so they keep describing the code correctly: the one about each Plot keeping its own list, the one about which list ends up with the last record's possessors, and the one about what the adapter is given. I should also search the rest of the project for other uses of these fields. LandRecordAdapter probably gets the list through its constructor and never touches the fields directly, but I'll check that and any other activity or callback.

There is no new logic to test. The main check is that everything compiles, since these are plain field references and the compiler will flag anything I miss. Beyond that, a quick run of a plot lookup should confirm nothing changed. The records should show in the recycler, each Plot should carry its possessor maps, and the no-possessor case should still show the poss_no text with an empty possessor list.